In HttpClientUtil, three of the methods that add a parameter map to the URL as a query string declare a local counter `i` that nothing ever reads. It adds clutter and triggers unused-variable warnings. It should go, and the built URLs must stay exactly as they are.

In each of the three query-building blocks, the code takes the key set of `parmMap` and gets an iterator. It appends "?" to `url` and then loops with `while (iterator.hasNext())`, appending each form-encoded key and value. One comment notes this leaves a trailing ampersand, as in url?a=1&b=2&. Before the loop each block declares `int i = 0`. In the lines I have, that counter is never incremented or read. The loop is driven only by the iterator, so the variable is dead and probably left over from an index-based loop. I should still check the full loop bodies to confirm `i` is never used further down.

The fix is to delete the declaration in all three places and nothing else. I could rework the loops into an enhanced for or fix the trailing "&", but either would change behaviour or widen the scope. Callers may depend on the current URL format, including the trailing ampersand. A test should check that a given map still produces the same URL string as before, and that a null map leaves the URL unchanged.